The binding that shows three posts' vote rows (an up CheckBox, a down CheckBox and an animated count for each) uses misleading names. Its local variables and comments speak of "favorite count", "popularity" and "owner", but the values come from a post's vote count, its vote status and its topic. Anyone reading or debugging this class has to translate each name back to the getter it came from. Please make the names in this binding match the vote concepts they hold. Nothing the user sees should change.

In executeBindings, GuideItem3Binding works through the first, second and third Post in turn, each under its own dirty masks. For each post it reads getVoteCount() into a local named favoriteCountFirst, favoriteCountSecond or favoriteCountThird. It reads getVoteStatus() into a local named popularity, and getTopic() into a local Topic named owner. The status value sets the up and down checked booleans: 1 checks up, -1 checks down, and anything else, including the 0 used for a null post, checks neither. The topic's getAllowVote() equal to 1 picks the enabled selector drawables and any other value picks the disabled ones. The counts go to MessageItemView.bindVoteNum together with the stored lastCount fields, and are then written back into those fields.

Nothing is broken in what the code does. The problem is that the names describe other concepts. "favorite" and "popularity" suggest a different feature from voting, and "owner" suggests the post's author instead of the topic whose allowVote setting is checked. The class javadoc and the three onXChanged comments repeat "popularity masks", and the inner-mask comments repeat "owner drawables". So the mask explanations, which are the hardest part of this class to follow, point at the wrong concept.

I'll rename these locals to follow their getters: voteCountFirst, voteCountSecond and voteCountThird, voteStatus, and topic. I'll update the comments that name the masks (529, 578 and 772 for voteStatus, and 513, 514 and 516 for the topic drawables) to use the same words. I could rename only the comments or only the variables, but then the two would disagree, and the point is that a comment like "578 for voteStatus" lines up with the variable it guards. I'm leaving the getter names, the mask values, the order of the bindVoteNum calls and the lastCount write-backs as they are. The renaming stays inside this class, and changing the method names it calls is out of scope.

Scoping is the main thing to check. popularity and owner are declared fresh inside separate if-blocks for each post, so declaring voteStatus and topic the same way in each block is legal, just as it is today. I still need to confirm that no field or outer local named topic or voteStatus would be shadowed in a confusing way. The count locals are declared at method scope. Their new names must not clash with anything else declared there, and every assignment, including the else branches that reset them to 0 when a mask is clear, has to be renamed along with them. If one is missed, the build fails rather than behaving differently, so the compiler catches most slips. One comment inside the first block still starts with "Popularity 1 checks up"; I'll reread it to make sure the wording stays consistent with the new names.

No other code should need to change, because these are private locals and comments. I'll still look for any other comments in this binding that mention favorite or popularity.

A test should pin down behaviour that must not move. With getVoteStatus() returning 1 or -1, the matching CheckBox is checked. With 0, or a null post, neither is. allowVote 1 gives the selector drawables, and any other value or a null topic gives the disabled ones. bindVoteNum receives the previous and the new count, for example 3 then 4, and lastCount is updated only after all three calls. After invalidateAll with second still null, its displayed and stored counts are both 0. If those assertions pass before and after the rename, the rename changed no behaviour.